The activity that hosts the timer edit screen and the alarm-sound list is hard to read and maintain. Parameter null checks, tag string comparisons and the coroutine launch that saves a new timer all go through helpers with opaque names like j9.a_2, q6.b_2 and v9.e0_2, plus a trailing numeric argument whose meaning is unclear. I want the same behaviour written with the standard Kotlin runtime and coroutine calls, so a reader can see at a glance what is checked, what is compared, and which scope and dispatcher the save runs on. This matches the cleanup being done in the sibling activities.

Today the host activity uses j9.a_2.j(value, name) to check parameters such as the fragment tag, the varargs data array and the selected alarm name before it passes them on. It uses j9.a_2.c to compare a tag against "f_show_edit" and "f_show_alarm_list" in both findFragment and showFragment. It starts the save of a new timer with j9.a_2.y(b_2.j(this), e0_2.b, new AddTypeToCategoryJob(...), 2). That code works, but nothing in it says what it does. The trailing 2 is especially opaque, and no reader can tell which dispatcher e0_2.b is.

I read the call patterns as the standard Kotlin helpers. j works like Intrinsics.checkNotNullParameter, since it takes a value and a parameter name. c works like Intrinsics.areEqual. y has the shape of BuildersKt.launch's default-argument bridge, where the final int is a bitmask of omitted arguments. With a mask of 2 the context is passed in and only the start mode takes its default, which is CoroutineStart.DEFAULT. The RouterActivity call passes null with a mask of 3, so there both context and start are defaulted. That matches launch(scope, EmptyCoroutineContext, DEFAULT, block), which supports this reading. b_2.j(this) takes the activity and yields a scope, so it is the lifecycle scope. TimerEditActivity already names its equivalent getLifecycleScope and passes Dispatchers.b from the same dispatcher holder, and there it is being replaced with Dispatchers.getIO(). So e0_2.b is probably the IO dispatcher as well.

So I replace each call with its named counterpart. I could keep the helpers and only rename them, but that leaves a private mirror of the library API to maintain. Calling Intrinsics, BuildersKt, LifecycleOwnerKt and Dispatchers directly removes the need to remember what a mask means. It also makes the save explicitly lifecycle-scoped and on IO.

The edge cases are about keeping behaviour identical. areEqual is null-tolerant, and showFragment does no null check of its own, so a null tag still falls through to replaceFragment unchanged. The parameter names passed to the checks stay the same: "tag", "data" and "newAlarm". Any null-parameter exception should therefore carry the same name. The job must still be cancelled when the activity is destroyed, which holds as long as getLifecycleScope returns the same scope the old helper did. I should verify that once rather than assume it. Passing CoroutineStart.DEFAULT explicitly keeps the eager start that the mask implied.

Other places need the same treatment so the codebase is consistent. RouterActivity, TimerEditActivity, StatisticsActivity, DataAnalysisActivity and AwakeBroadcastReceiver use the same helpers. StatisticsActivity also uses the view-model scope helper and the findChildViewById wrapper. The imports of q6.b_2 and v9.e0_2 go away in this file. y8.j_2 and h2.a_2 stay, because the lazy fragment holders and other code still use them.

A test should pin down the following. findFragment returns the edit fragment for "f_show_edit", the alarm list for "f_show_alarm_list", and null otherwise. showFragment sets the matching toolbar title. Confirming the alarm list writes the selected name into the timer type and onto btnSetAlarm. Saving a non-null collected timer launches AddTypeToCategoryJob off the main thread, within the activity's lifecycle.